The registration screen's service-binding code is hard to read. The ServiceConnection field has a vague name, `myService`, which is easy to confuse with the `service` field it fills. The callback parameter `str_sim` suggests it holds only a SIM number, but it is really the whole incoming message. The line parsing also calls `toString()` again and again on strings that are already strings. I'd like this code cleaned up so the names say what they hold and the redundant calls are gone. Nothing the screen does should change: parsing, logging, binding and unbinding must behave exactly as they do now.

Right now `RegisteActivity` keeps a `ServiceConnection` in a field called `myService`. When the connection comes up, it stores the `BluetoothLeService` from the `LocalBinder` in a separate field, `service`. Having `myService` and `service` side by side suggests they are the same kind of object, when one is the connection and the other is the bound service. The `UpdataUi.update` callback takes a parameter named `str_sim`. That parameter is the full multi-line text: it goes into `tv_message`, gets split on "\n", and every line except the last is checked for a 15-character value starting with "46" (the sim) or "86" (the verifyCode). The name only describes one thing the text might contain.

My plan is to rename the field to `serviceConnection` and the parameter to `message`, and to remove the `.toString()` calls that follow `s.trim()`. In Kotlin, `trim()` on a `String` already returns a `String`, so calling `toString()` on it returns an equal value. The starts-with checks, the length comparison against 15, the assignments to `sim` and `verifyCode`, and the `Logger.e("i", ...)` call all get exactly the same text. The `message.toString()` that sets `tv_message.text` and the `split.toString()` inside the "wjj" log line can stay as they are. I could tidy more, for example trim each line once into a local variable, or change the loop that skips the last line, but either of those would be a behaviour or structure change I don't want mixed into a rename.

The field rename has to reach every place the connection is used. That means `bindService` in the setup code and in `onRestart`, and `unbindService` in both `onStop` and `onDestroy`, both inside their try/catch blocks. If one of these were missed, the code would fail to compile rather than quietly misbehave. The field is a public `var`, so I should check the project for outside references to `myService`, though I expect there are none. The callback parameter rename is only local to the override. The interface declares its own parameter name, and since Kotlin only warns when an override's parameter name differs, this is not a correctness problem.

On edge cases: `message!!` comes after the `TextUtils.isEmpty` check, just as `str_sim!!` did, so null handling doesn't change. A message with no newline still splits into one part, and the loop parses nothing. Text like "A\nB\nC" still has only A and B checked. The operator logic that resets `sim` when `rb_mobel` is not selected is left alone.

A test should confirm that behaviour is identical. Feed messages into the `update` callback and check that a 15-character "46…" line sets `sim`, a 15-character "86…" line sets `verifyCode`, lines of other lengths are ignored, and the last line is never parsed. Also check that binding in setup and `onRestart`, and unbinding in `onStop` and `onDestroy`, still use the same connection object, so unbinding doesn't throw for an unknown connection.